When the recharge history screen is recreated after a rotation, a configuration change or process death, extra copies of its two history lists stack up in the content area. The hidden/shown state can then be wrong, or duplicate lists appear on top of each other. After recreation the screen should show exactly one purchase-record list and one deposit-record list, with the correct tab visible, just as on first launch.

Today onCreate always builds two fresh NewRechargeHistoryFragment instances through lazy properties and adds both to fl_content in one transaction, hiding the wallet one and showing the recharge one. On recreation the FragmentManager has already restored the old fragments into fl_content. So a second pair gets added on top, and the activity's fields point at the new pair, not the restored one. Tab switching then hides and shows only the new instances, and the restored ones stay where they are. I'll give both fragments tags, "recharge" and "wallet_recharge". The lazy properties will first look the fragment up by tag and only construct a new one if nothing is found. The add transaction will run only when savedInstanceState is null.

I'd rather do this than pass savedInstanceState to remove and re-add everything, because that would throw away the list state the comment says we want to keep. The arguments bundle is still assigned to rechargeHistoryFragment each time. On a restored fragment that set call probably needs checking, since setting arguments on an already-added fragment may throw depending on the fragment library version. initView and the wallet-button check still run after the transaction, so the visible tab is re-applied. A test should rotate the screen on each tab and assert that fl_content holds exactly two fragments and that the right one is visible.